Several fragments, the home category screen among them, are hard to read. Local variables have names that say nothing or mislead: a Play Store link is called a category id, and a package name is called "parts". Temporaries like "response1" and "message1" exist only to be passed on once. A message string is wrapped in a one-element array for no reason, and there are leftover casts. The code should say what it means so later fixes are less error-prone. Nothing a user sees should change: the same categories, messages, cached offline data and downloads.

In HomeFragment the loop over categories reads each entry's getLink() into a variable named catid. If it is not empty, the loop cuts out the text between "id=" and the next "&", or the end of the string, and stores it in parts. That value is logged and then passed to AppUtils.isPackageInstalled. The comment above it already says the result is a package name like "com.example.app", so the names disagree with both the comment and the data. I will call them link and packageName. The arithmetic with idStart and idEnd stays exactly as it is. That includes how it behaves when "id=" is missing from the link. That case needs a separate look, and I am not mixing it into a rename.

The showMessage method copies its argument into final String[] message = {string} and then reads message[0]. That pattern is only useful for writing to the value from inside a lambda or anonymous class, and nothing here does that. So the method can take message directly and set it on tv_msg_result after making layout_result_missing visible. The order and effect stay the same. In the status "0" branch, message1 holds categoryModel.getMsg() only to pass it to showMessageDialog. Calling getMsg() inline gives the same single call with the same argument.

In onCreateView the RecyclerView and RelativeLayout casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I will check the compile SDK before dropping them; if it is older, the build fails, so that is easy to tell. The two offline paths both read the cached "106" response into response1. Calling it cachedResponse says where it comes from. Both still parse it with UserInfoRequest.parseUserInfo and call onSuccess with 106 only when it is non-empty.

The same cleanup applies elsewhere. In DoubleWallpaperFragment and PostDetailFragment, the result of downloadManager.query is compared with the bare number 64 to mean the manager has no such download. ThinDownloadManager.STATUS_NOT_FOUND names that; I should confirm that the constant's value is 64 so the check does not change. DoubleWallpaperFragment also has the same one-element array in its error display. It has a stray new PostInfoDoubleModel() whose result is discarded, and names like id2Data and f2, which become secondImageUrl and file. PostDetailFragment has wepUrl and small_imgUrl, which become webpName and smallImageUrl. In PhotoPreviewFragment a needless targetView alias and float cast go away, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. I still need to check that the discarded constructor has no side effects before deleting it.

I am renaming in place instead of pulling the package-name extraction or the cached-response loading into helpers. The duplicated offline block is tempting to merge. But a rename-only pass keeps every branch visibly equivalent, and any restructuring can follow on its own.

Since behaviour must not move, tests should pin down what exists now. A link like "...?id=com.example.app&hl=en" should still yield "com.example.app", and one with no "&" should yield everything after "id=". showMessage should show the missing-result layout with the given text. With no network and a non-empty cached "106" entry, onSuccess should run with 106. A status "0" response should still open the error dialog with the model's message. On the download side, the request should be added only when the query reports the id as not found.